When the nomedia or show-hidden switch is toggled in settings, the video list should requery the library. Today the runnable calls an unclear method `c` on the default EventBus with a `RefreshEvent`, which reads oddly and does not match the event the list handles. Both switches should reliably trigger the requery.

Right now `NoMediaRunnable.run()` builds an argument-less `RefreshEvent` and hands it to `EventBus.getDefault().c(...)`. The name `c` is unclear, and it hides whether the event is actually posted to subscribers. I want the standard `post` call here, and I want this aligned with the thumbnail-select runnable, which needs the same treatment. The event type also becomes `ContentEvent`, whose no-argument constructor sets `justNotify` to false, so the subscriber knows to query the library again instead of only redrawing rows.

Both hidden-file switches share this one runnable, so one fix covers both, and the comment in `SettingsFragment` and the class doc both need to name the new event. Whatever still subscribes to `RefreshEvent` probably needs a look so it handles `ContentEvent` instead. A test should check that toggling either switch posts exactly one `ContentEvent` with `justNotify` false.